The payment request mapper still implements an unclear `m4.o_2` interface and reports through `io.sentry` helpers. Meanwhile, the surrounding payment flows are moving to RxJava's `io.reactivex` types. The mapper should be usable as a plain `io.reactivex.functions.Function` in those chains. It should log the trade id and amount locally, and it should stop sending the accumulated `AppConfig.languageCode` text to Sentry on every payment.

Today `PayRequestMapper` takes an amount and stamps `payData` with a time-based pay id. It sets `pay_amount` to the amount in cents, rounded, and logs the trade id and amount via `io.sentry.g_2.o`. It then appends a payment entry to `AppConfig.languageCode`, builds the precreate body, and reports the whole accumulated `languageCode` through `io.sentry.g2_2.l` before calling `aggre_order`. The sibling mappers (`PrePayFunction`, `QrPayFunction`, `PrecreatePayStep`, `PrecreatePayCallback`) are being switched to `io.reactivex.functions.Function` and lose their Sentry calls too. Callers like `PayConsumer` now compose `io.reactivex.Observable` chains, so this class has to match.

I could keep the trade id and amount line by swapping Sentry for `android.util.Log.w` with the same tag and text, rather than dropping it entirely. The `languageCode` upload goes, because its payload grows with every call. Rounding, pay id generation and the returned `aggre_order` call stay the same. The `apply` signature still needs a look to confirm it matches RxJava's `Function`. A test should check that `payData` gets a pay id, that 19.99 becomes "1999", and that the result is whatever `aggre_order` returns.